The WhatsApp enrollment screens, including WhatsappSubscribedFragment, still refer to the enrollment ViewModel by an unclear, generic type. They should use the app's named WhatsApp enrollment ViewModel. Every fragment in the flow must share the same activity-scoped instance as WhatsAppEnrollActivity.

WhatsappSubscribedFragment stores an EnrollViewModel? in viewModel. It gets it from ViewModelProvider(activity).get(EnrollViewModel::class.java), so it shares the activity's instance. The activity is moving to the named WhatsAppEnrollViewModel in com.et.reader.viewmodel. If this fragment keeps asking for EnrollViewModel, it probably gets a separate ViewModel from the one the activity created with its factory. The shared state between screens would then silently split, so this fragment has to change with the activity and with TimeSlotFragment, VerifyOTPFragment and PhoneNumberFragment.

The edit here is small. I swap the import, the field type and the class literal passed to get(). I keep the activity scope rather than moving to a fragment-scoped provider, because sharing the activity's instance is the whole point. The activity-null case still leaves viewModel null. The fragment does nothing with it then, as before. I still need to check that any members this fragment calls exist under the same names on WhatsAppEnrollViewModel. A useful test would assert that the fragment and the activity resolve the same instance.